When a prize draw's countdown reaches zero, the list sometimes removes the wrong draw or crashes with a bad index. This happens because the list has already shifted after earlier removals or reloads. An expired draw should remove exactly itself and leave the other draws alone.

The countdown callback for each row keeps the `position` that was captured when the row was bound. When the time runs out, the callback removes `mData.get(position)` and calls `notifyItemRemoved(position)`. The only guard is that `mData.size()` is greater than zero and `position` is less than `mData.size()`. Once one draw expires and is removed, every later draw moves up by one. A timer for a later row then points at its neighbour, or past the end of the list. The guard can hide the crash but still lets the wrong row go.

I plan to look up the draw's current index with `mData.indexOf(item)` at the moment it expires, and do nothing if it returns a negative value. This also covers a draw that is already gone after a refresh. `indexOf` depends on `PrizeDrawInfoData` equality, which is probably reference-based; I still need to check that. The empty-state check afterwards stays as it is. A test should expire two draws in turn and confirm that each removes only itself.